On the thank-you screen, tapping the rate button crashes the app on any device that has no app able to open market: links, for example a device without a store. Tapping the button should never crash. If no store is available, nothing should open and the app should keep running.

The rate button's click listener takes getPackageName(), builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to startActivity. The comment already says this throws ActivityNotFoundException when nothing handles market: links. Nothing catches it, so the exception reaches the click handler and takes down the process. The simplest fix that matches the comment is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I also reword the comment to say that, without a handler, nothing opens.

An alternative would be to check resolveActivity first or to fall back to a web store URL. Catching the exception is narrower and handles the no-handler case directly, and I am not adding a browser fallback here. A test should probably confirm that clicking the rate button with no market handler leaves the activity alive and does not throw. The exit button listener stays as it is.